The Hilt fragment base classes compute their context flag through an opaque helper, hh.a_2.a, whose name says nothing about what it checks. This makes the base classes hard to read and maintain. The call should be readable and should go through the real, documented Hilt API.

In BoostPostFragmentBase, the lazy context setup builds componentContext with FragmentComponentManager.createContextWrapper. It then stores the result of hh.a_2.a(super.getContext()) into contextSet. That helper's name gives no hint of its meaning, so a reader has to guess what contextSet holds. The sibling bases do the same thing for the same purpose (isHiltContext, contextAvailable, baseContextReady, isEmbeddedContext). So this is almost certainly Hilt's check for whether the fragment getContext fix is disabled. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled directly and import it. I won't write a local wrapper, because the other bases use this same Hilt call.

The argument and the guard stay the same: the flag is still computed only when componentContext is null, and still from super.getContext(). Only the callee changes, so behaviour should be identical. Other opaque calls in this file, such as the nh.d_2.c precondition or kh.a_2.b factory calls, still need a look. A test should confirm that contextSet still matches the flag value when the fragment attaches.